Null-safe equality checks across the codebase go through a helper that is not part of the Kotlin standard library, and its method name varies from file to file (areEqual, objectsEqual, equal, equals). Every such check should instead use Kotlin's standard runtime helper, so the code relies on one known dependency with consistent semantics.

SharpyFaceRunnerCache.borrow() checks whether it is running off the main thread by calling KotlinIntrinsics.areEqual on Looper.myLooper() and Looper.getMainLooper(). Other classes call the same wrapper under different names: objectsEqual in GateKeeper, equal in ClosedCause and Particle, equals in ReflectionAccess. Because the names differ, the wrapper either exposes several aliases or some of those calls may not resolve at all. kotlin.jvm.internal.Intrinsics.areEqual already provides the null-tolerant equality that all these call sites need, and the project already depends on the Kotlin runtime (Tags uses kotlin.collections.MapsKt). So I will switch to that rather than tidying up a local helper.

In this file that means adding the import and changing the one call. Both Looper values can be null; myLooper() in particular returns null on a thread without a looper, so the replacement has to treat null correctly. Intrinsics.areEqual does. Every other call site gets the same change. After that, someone still needs to check whether anything still uses KotlinIntrinsics, and it can be deleted if nothing does. A test should confirm that borrow() still takes the lock path off the main thread, and that equals() still handles null fields correctly in the changed classes.